Two other-user home page screens each carry their own copy of the logic that folds a follow or unfollow of the author into the cached socialize info, meaning the follow state and the fans count. I want that rule kept in one place so the two screens cannot drift apart.

Today both OthersHomePageActivity and OthersHomePageActivity2 react to a follow event for their authorCode. They take userInfoLiveBean's socialize_info and check whether the "followed" state (status 2) differs from the incoming follow_status. If it does, they bump fans_count by one up or down and store the new status. The code is identical in both places, so a future fix would have to be made twice. I'll move it onto UserSocializeInfoBean as a member, syncFollow, because the bean owns follow_status and fans_count. That fits better than a helper on either view model. Both activities then call it through the same null-safe chain they use now.

Behaviour must stay exactly the same. The count moves only when the followed/not-followed state flips. Any non-2 status counts as unfollowed, and a repeated event for the same state changes nothing. That no-op guard is what stops a page's own follow success, echoed back through the shared subject, from counting twice. A test should pin down three things. Going from 0 to 2 adds one fan. Going from 2 to a non-2 status removes one. Any event that does not flip the state leaves the count and the status alone. The separate button and tvFans handling in the activities stays where it is.